When a user finishes a reward video in the deal list and the video report request fails, nothing happens. No reward dialog appears and no message appears, so the user cannot tell whether the reward was lost or is still coming. The same silent failure exists in the task list and pager adapters. On failure, the user should see a short, dismissible message saying the reward could not be claimed and to try again later. The success path should keep showing the reward dialog, and it should do so reliably.

In `DealBaseAdapter`, the `requestVideoReport` callback has two branches. `resort` builds an `EventSuccessPoJo` and shows an `HDRewardDialogFragment` when the data is non-null. `error` is empty, so a failed report gives the user no feedback. There is also a weak spot on the success path. The fragment is created directly inside `new WeakReference<>(...)`, and nothing else holds it strongly. That means `hdRewardDialogFragmentWeakReference.get()` could in principle return null before `showDialog` runs. I will keep a strong local `hdRewardDialogFragment` and call `showDialog` on it. The weak reference stays, but the call no longer depends on it.

For the error case I will show a plain `AlertDialog` with the message "奖励领取失败，请稍后重试" and a single "好的" button that dismisses it, and make it cancelable. I considered a Toast, but I am giving `TaskBaseAdapter` and `BasePagerAdapter` the same dialog, and one consistent treatment across the three adapters is better than mixing styles. Here `customActivity` is already an `HDBaseCustomActivity`, so no `instanceof Activity` check is needed as in the other two. I do need to return early when it is null or `isFinishing()`, because building a dialog on a dying window can crash. I will not check `isDestroyed`. I still need to confirm that this file imports `AlertDialog` and `DialogInterface`, and which `AlertDialog` it uses. `BasePagerAdapter` uses `android.app.AlertDialog`. I should also confirm that `HDHttpDataStorage` calls `error` on the main thread. I will update the comment in `resort` to describe the new failure behaviour.

Tests should cover four cases. A failing report shows the dialog with that text. A finishing activity shows nothing. A non-null response still shows the reward dialog. A null response still shows no dialog.